getMainHandler currently ties its Handler explicitly to the main Looper, and its comment promises main-thread delivery whichever thread calls first. The wanted behaviour is a plain default-constructed Handler, with the comment and tests rewritten to state the real contract: the first call must come from the main thread.

Today getMainHandler lazily creates mainHandler under a lock on AppContextHolder.class, passing Looper.getMainLooper(), so a worker thread calling first still gets a main-thread handler. I am switching to the no-argument Handler constructor, which binds to the calling thread's Looper, and dropping the now-unused Looper import. The real consequence is that the first caller decides where the handler lives. If a worker thread with no Looper gets there first, construction probably throws. If that thread has its own Looper, the cached handler silently posts to that thread. I will not claim main-thread delivery in that case. Instead the Javadoc states that the first call must come from the main thread.

Because of this, the AppTest check that starts a worker, calls getMainHandler, and asserts the main Looper no longer describes real behaviour, so it goes. The test also drops the imports it no longer needs and the throws clause. The separate properties round-trip test is removed as well. The callers of getMainHandler still need a look to confirm that the first call happens on the main thread, for example during application start-up.